Act_Home's static field holding the screen refresh interval is named strMinutes. It is an int, not a string, and the name does not say what it holds. Readers of Class_Global's resume check and of the tests have to work out its meaning. It should carry a name that says it is the screen refresh interval in minutes.

Class_Global.getOnResumeBackground works out how many whole minutes passed between the stored pause time and the resume. If that count is strictly greater than Act_Home.strMinutes, it starts Act_Home with FLAG_ACTIVITY_CLEAR_TOP. The field is filled from the "screenRefreshMinutes" setting that getRefreshmentData loads, and it stays 0 until that call succeeds. The "str" prefix suggests a string, which it is not. I'll rename it screenRefreshMinutes so it matches the server setting's key. I'm renaming rather than adding a getter or a second field, because a plain rename keeps the behaviour exactly as it is and leaves only one source of truth.

Every reference has to follow the rename. That means the field declaration and the comment in Act_Home's startup code, the comparison and its comment here, HomeTest, which sets the field to 25 before pausing, and AttendanceTest, which waits for it to become 25 after login. A text search should confirm nothing else still points to strMinutes. The existing tests already cover what matters: the home redirect after a day-long pause, and loading the value from the settings. They should still pass unchanged apart from the name.